The filter panel on the follow-up list screen starts its toggle state from a bare 0 rather than the documented closed state. That makes the initial state unclear, and it may be wrong if "closed" is not 0. The whole panel, the status rule sub panel and the keyword sub panel should each start explicitly closed.

The comment on filter_right_status, btn_filter_normal and btn_filter_keyword says each field holds either the NORMAL (closed) or CLICK (open) constant declared above. All three are initialised to the literal 0, though. Whether 0 really equals FILTER_LAYOUT_NORMAL, CHANGGUI_FILTER_NORMAL and KEYWORD_FILTER_NORMAL depends on their declared values, and I still need to check those. If any NORMAL value is not 0, the first toggle compares against a state that matches neither NORMAL nor CLICK, and the panel probably does not open on the first tap. Even if they are all 0, the literal hides the meaning and would silently break if someone renumbered the constants.

I initialise each field from its own matching NORMAL constant and leave the toggle logic alone. I use each panel's own constant rather than one shared value, because each field is compared against its own pair. A test should open the screen and check that the first tap on each filter button opens its panel and a second tap closes it.